In the Trigger class, two comments hard-code literal values next to named constants: one says TIMELIMIT_1SEC_MASK equals 3, and one says the serialization helper version is 5. If a constant changes, these comments will silently mislead readers. The comments should stop restating values the constants already carry.

The constructor sets timeLimitUnitMask to TIMELIMIT_1SEC_MASK, and just above it a comment says 3 equals that mask. The code already uses the named constant, so the comment adds nothing except a number that can drift from the real definition. I'm deleting it rather than updating it, since keeping a copy of the value in sync by hand is exactly the problem.

In writeObject, the comment explains that the helper version passed to SerializeWriteHelper.getInstance must match the one given to SerializeReadHelper in readObject. That warning is worth keeping. But its claim that both sides use 5, "the same as HELPER_VERSION", pins a literal that will go stale once HELPER_VERSION is bumped. I'll say only that both sides use HELPER_VERSION. I should still confirm that readObject really passes HELPER_VERSION and not a literal, or the reworded comment would be wrong. These are comment-only edits with no behavioural change, so no test needs to change.